The status-line update in the GPS control view shows a message plus a text colour for the current connection, battery, lock and flight state. The local variable that carries that colour is named as if it held a resource id, but it holds a raw packed colour that goes straight into setTextColor. Anyone reading or editing this long branch chain could be led to pass it where a resource id is expected, or to "fix" it by resolving it through resources. I want the variable named for what it is. Every message and colour shown must stay exactly as it is today.

The method first fills in the sensor readouts. It then picks a status message and a colour through a nested chain: not connected, low battery, fully locked with self-checks, unlocked, and in flight with its manual, return-home and positioning sub-modes. Every branch assigns an int to a local called currentResId and picks a string with context.getString. At the end, that int goes to statusText.setTextColor. The values are literals such as -1, -154, -39322, -10027162 and -13618945. These are packed ARGB colours, not R.* identifiers. -1, for example, is opaque white. Nothing in the method ever resolves the value through resources.

So the name is the whole problem. In Android code "ResId" has a definite meaning, and setTextColor has the look of an API that might take either kind of value. A maintainer adding a new state could reasonably write R.color.something into this variable. That would compile, since it is still an int, and paint the text with an arbitrary colour. Someone else might wrap the existing value in a resource lookup. Both mistakes come straight from the name. I'll call it statusColor, because it is the colour of the status text and is used only for that.

The code itself suggests a bigger step: replace the magic numbers with named constants or colour resources. That would help readability too, but it is a separate change with more risk. Moving to colour resources means fetching them through the context and checking that the resource values match these literals exactly. Constants need names I'd have to choose for colours whose intent isn't obvious from the method. The comments describe which message takes priority, not what each colour means. I'm keeping this step to a pure rename so that it is clearly behaviour-neutral. The constants can follow on their own.

For edge cases, the only thing to guard is that every assignment and the final use are renamed together. Java definite assignment still holds after the rename, because each path through the connected and disconnected branches assigns the variable before setTextColor. A missed occurrence would fail to compile rather than misbehave silently. I also want to leave the order of assignments alone. Some branches set a colour and then overwrite it: the locked branch sets one value and changes it only when gyro, headless and obstacle all pass. Manual mode picks between -1 and -10027162 on distanceOk. The return-home sub-branch relies on earlier assignments when no returnHomeState matches. Those overwrites define the current behaviour, and a rename must not touch them.

Nothing else has to change. The variable is local to this method, and no field or parameter shares the old name as far as this method goes. The Chinese inline comments and the explanatory English comments still describe the logic correctly after the rename.

A test should pin down behaviour, not the name. For a set of representative inputs, such as disconnected, lowBatteryLevel 1 with and without flightMode 1, lock state 0 with each self-check failing in turn and with all passing, lock state 1, and in-flight manual with distanceOk true and false, it should check the text and colour on statusText. The colours should equal the existing literals. Running those assertions before and after the rename confirms the rename is purely cosmetic, and they will also guard the later move to named colours.